Crash reports don't say which tenant or user they came from, so crashes can't be traced back to an account. When the app starts, the crash reporter should be told who is signed in: the tenant address and the user id. It should do nothing when nobody is signed in or no crash reporter is set up.

The ConfigurationManager interface is gaining updateLegacyLocations, which must tell the crash reporter who is signed in. AppStatusProvider implements that interface, so it needs a body for it. It already has sessionStorage and getBaseUrl, which between them hold everything needed. I build the identifier as the base URL, a slash, then the session's userId, and pass it to FirebaseCrashlytics.setUserId. getSession can probably throw or return no user when signed out, so I wrap that read in runCatching and return early when it yields null.

FirebaseCrashlytics.getInstance throws IllegalStateException when no Firebase app is initialised. That can happen in some processes or in tests, and a missing reporter should be a silent no-op rather than a crash, so I catch only that exception. The callers in App and MainActivity still need a look. A test should cover three cases: no session does nothing, a session sets "baseUrl/userId", and an uninitialised Firebase is tolerated.